When a user picks a store, the city's coordinates are passed to the next screen. Some city rows come back with the literal text "null" as latitude or longitude, and that text is passed on as if it were a real coordinate. Both store actions on this screen should treat such a value like a missing one and send "0", so the next screen falls back cleanly.

Both click handlers in vista_4 read "latitud" and "longitud" from the selected city's map. They substitute "0" only when there is no city row or when the value is empty. A coordinate stored as the word "null", which probably arrives that way from the web service or the local store, fails both tests and is put into the intent as is. The receiving screen probably expects either a number or "0". In vista_5a, an exact "0" means "unset, use the device location", so a "null" string likely fails to parse or ends up in the wrong place on the map. The simplest fix keeps the existing convention: add an equals("null") test for each coordinate in both handlers, so "null" collapses into "0" the same way an empty value does. Normalising at the source would be broader, but the sibling screens are making the same per-field check, so I am staying consistent with them.

The two handlers are written differently. One nests the tests under city != null with if/else. The other joins everything with && in a single condition. I have to put the new test in each one and get the negation right in the second. Each coordinate is handled on its own, so a valid latitude with a "null" longitude should still send the real latitude and "0" for the longitude. The comments need to mention null as well. A test should check four cases in both handlers and confirm the intent extras: "null" gives "0", empty gives "0", no city gives "0", and a real value passes through unchanged.